The HTTP helper relies on okhttp3 types and members whose single-letter names (e, f, v, w, x, z, plus calls like a() and the field g) make it unclear what the client, request, call, callback and response are. It should use OkHttp's public, documented API instead. Behaviour should stay the same: no-network failure, async send, success check and body-to-string handling. That way the code is readable, reviewable and safe to upgrade, along with the other networking classes that use the same names.

Right now `HttpHelper` keeps a static `v` built with `new v.a().a()`. `sendRequest` takes an `x`, bails out with -101 and a `NetworkErrorException` when `NetworkUtils2.isNetworkAvailable` is false, and otherwise makes an `e` through the static `w.a(httpClient, request, false)`. It then hands an anonymous `f` to `response.a(...)`. In `onResponse` it checks `response.a()`, and if `response.g` is non-null it reads `response.g.f()` into a string. These names say nothing about intent. I read them as `OkHttpClient`, its builder's `build()`, `Request`, `Call`, `Callback`, `enqueue`, `Response.isSuccessful()`, `body()` and `ResponseBody.string()`. I'll swap each one for its public name.

For creating the call, I'll use `httpClient.newCall(request)` rather than the static three-argument factory with an unexplained `false` flag. `newCall` is the supported entry point, and it doesn't depend on what that boolean means. The logic stays as it is. The offline branch still returns -101 before any call is made. `onFailure` still reports -100 with its current message. The null check on the body stays, though it now goes through `body()`, which is called twice and should return the same object.

The parameter type of `sendRequest` becomes `Request`, so whatever builds requests for it, probably `GameRequest`, needs a look to make sure it passes that type. The banner view, the redirect parser and the Retrofit-based stock request use the same names and move to the public API together with this file.

A test should pin down the -101 offline path, a successful response whose body becomes the string, a non-successful response, and the -100 failure callback.